On the downline report screen, when a network request fails, the loading spinner keeps spinning and the user is never told anything went wrong. Tapping a row when no recharge type was passed to the list can also crash the screen. The screen should stop loading, show a network error, and ignore such taps.

Both web calls in DownlineReport pass an OnTaskDoneListener whose onError is empty. mProgressBar is made visible right after execute(), so on failure it never gets hidden and nothing tells the user why. I'll have each onError hide mProgressBar and show a short Toast with R.string.error_network. The other list screens get the same handling, so the behaviour stays consistent. I could move this into WebService itself, but the listener is what owns the screen's progress bar and context, so handling it per screen is the smaller, clearer fix.

The grid's onItemClick calls intent.getStringExtra("rechargetype") straight away. When intent is null, that call throws. If no recharge type was handed to this list, a row has no recharge screen to open, so I'll return early when intent is null. Tests should check that a forced onError leaves the progress bar GONE and shows the toast, and that tapping a row with a null intent neither crashes nor starts an activity.